When any one TicAgentBroker instance is garbage-collected, its finalizer calls term(), which clears static state shared by every instance. Other brokers that are still alive then lose their groups and have to load them again. Cleanup in the finalizer should happen only when no live broker remains, so surviving instances keep their shared state.

The state involved is static and shared: initCalled, getSupportedTablesCalled and, probably, what term() tears down. Yet finalize() calls term() every time, for every instance. The existing comment says so outright: collecting one broker makes the others lose their groups. The constructor also resets javaGroups, jniGroups and initCalled, so instance lifetimes already interact through this shared state. The fix I want is a static count of instances that have not yet been finalized. The constructor increments it, and finalize() decrements it and calls term() only when it reaches zero. Both sides lock on TicAgentBroker.class. Finalizers run on the finalizer thread while construction happens elsewhere, and the check and the term() call have to be atomic together.

I could have tried to make term() itself aware of other instances. Counting at the points where lifetimes begin and end is simpler, and it leaves explicit term() calls by callers unchanged. There is an edge case: if a caller calls term() directly and then the instance is finalized, the count is still consistent, because only the finalizer decrements. I'll also update the comment. A test should create two brokers, collect one, and confirm the other still has its groups.